Textures on architectural blocks come out mirrored on some faces. On a plain full block showing stone, the north, east and bottom faces display their texture flipped compared with the other faces. This shows up with any texture that has a direction, such as lettering, grain or an asymmetric pattern, and makes these blocks look different from the block they are meant to copy. Every face should show its texture the right way round when seen from outside, and partial faces should show the matching part of the texture.

The quad builder in ArchitecturalGeometry picks a texture coordinate for each corner from that corner's position inside the block. SOUTH uses x for u and 1 − y for v. WEST uses z and 1 − y. UP uses x and z. NORTH uses x for u, EAST uses z for u, and DOWN uses z for v, all without the flip. Seen from their outward side, those three faces have that axis running the other way round, so taking the coordinate straight makes the texture run backwards along one axis. The result is a mirror image, not a rotation.

The smallest fix is to flip the one offending coordinate on each of those faces. NORTH gets 1 − x for u, EAST gets 1 − z for u, and DOWN gets 1 − z for v. The other coordinate on each face stays as it is. I would rather not reorder the vertices instead. The vertex order sets the winding, which back-face culling and lighting depend on, and I want to change only what the texture looks like. Swapping u for v is also wrong, because that rotates the texture instead of un-mirroring it. With these flips the mapping probably matches the usual block-model convention, where north is 1 − x, east is 1 − z and down is 1 − z. That should make a full architectural block look the same as the block it copies. UP, SOUTH and WEST already map the right way and stay unchanged.

Partial faces matter here. Because the flip applies to the real x0, x1, z0 and z1 values and not to a fixed 0..1 range, a slab or step face still samples the part of the texture that matches where it sits in the block. The texture then lines up with the faces next to it, and the only change is the direction. The coordinates still stay inside 0..1, so nothing reaches outside the sprite.

For the test, I want to check mirroring directly instead of comparing UV numbers. For each quad I compare the turn of its first three corners, seen along the face normal, with the turn of their u/v values. If the signs match, the face is mirrored. The full-block render test should then expect an empty list of mirrored face directions alongside its existing checks on render type, quad count and sprite. That catches this bug on all six faces and stays valid if the vertex order changes later. Separately, the break-particle material map is being cleared before each put, which is a small fix I am making alongside this one.